The Compose content classes, such as the reactions tabs body, call the runtime Composer through single-letter methods and imports (K, w, p, L, F, h, D and others) and refer to the composer type by an unclear name. Nobody can tell which call remembers a value, opens a group or creates a node, so these classes are hard to review and risky to edit. Rewrite them against the Composer's real, readable API, with no change in behaviour: the same groups, keys, remembered values, skipping logic and layout output.

Today ReactionsTabsContent implements a three-argument function taking PaddingValues, a composer typed as androidx.compose.runtime.i_2, and the changed bitmask. Its body is hand-written composition code. It folds the padding check into the dirty bits and skips when the masked value is 18 and the composer reports it may skip. Otherwise it opens three replace groups with fixed keys. The first remembers a PageCountProvider. The second remembers a ScrollToTabEffect keyed on pagerState and tabIndex. The third remembers a PageChangeEffect keyed on onTabClick and pagerState. After that it emits a column node and draws the tab row and the pager. All of this goes through names like K, c, w, p, L, F, C, e, r, n, q, G, l, i and j, brought in by a block of single-letter imports from the runtime package. Someone reading the file has to guess which one means "changed" and which means "remembered value".

I want each call mapped to the Composer member it stands for. K becomes changed for objects and c becomes changed for the Int. h becomes skipping and D becomes skipToGroupEnd. L and F become startReplaceGroup and endReplaceGroup. w and p become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Empty. G becomes compoundKeyHash and l becomes currentCompositionLocalMap. i becomes applier and e becomes inserting. C, r, n and q become startReusableNode, createNode, useNode and endNode. j becomes consume. With the real names in use, the block of single-letter imports can go, and the parameter and supertype become Composer. Some of these members, probably the node and applier ones, sit behind an opt-in annotation, so the file needs a file-level OptIn for InternalComposeApi. The alternative is annotating each class or function, and a file-level opt-in is less noisy. I could also rewrite this as ordinary @Composable code with remember and LaunchedEffect. That would change how the groups are produced and risk different slot layouts, and this task is purely about readability, so I stay with a one-to-one rename.

The real risk is changing behaviour by accident, so the rename must be exact. The group keys 1568799987, 1568801903 and 1568805512 stay as they are. The order of the changed calls stays the same, because each one touches the slot table. So pagerState is checked before initialPage, and onTabClick before pagerState. The Int overload must still be used for initialPage. The composite-key-hash check also reads rememberedValue, and it must stay in the same position. The skip condition keeps its exact mask, 0x13 compared with 18.

Several calls still have unclear names: N_2.d, t1_2.a, f0_2.b, Z5_2.a, Nc.i_2.b, m0_2.e, and the colour-scheme getters i() and g(). I leave them alone here. Their imports and meanings are separate work, and guessing at them would mix risk into a mechanical change. The comments that mention h() can be updated so they name skipping instead.

The same pattern appears in other screen bodies: the comment screen, the home user list and the forgot-PIN body. They use the same single-letter runtime imports and the i_2 type, so they get the same treatment and the same file-level opt-in. I'll need to search the project for any remaining imports of androidx.compose.runtime.i_2 or the single-letter members, so no file is left half-converted.

A test should render this content with a given tabIndex. It should check that the pager starts on that page, and that swiping to another page calls onTabClick with the new index. It should also check that changing tabIndex scrolls the pager. Recomposing with identical padding and stable inputs should not recreate the remembered effects. That pins the skip logic and the remember keys, which are what a wrong rename would most likely break.